The voice chat plugin relays microphone audio to a recipient as a static sound packet, but it does this through a redundant explicit cast of the event's packet to MicrophonePacket, along with an import used only for that cast. Remove the clutter without changing relay behaviour.

Right now, when a MicrophonePacketEvent comes in and the recipient is non-null and connected, the handler casts event.getPacket() to MicrophonePacket, calls toStaticSoundPacket(), and sends the result with api.sendStaticSoundPacketTo. If the recipient is missing or disconnected, nothing is sent and no notice is given. The cast adds nothing. The event's packet accessor probably already returns a MicrophonePacket, so the method can be called on it directly, and once the cast goes the import has no other use.

I keep the null and isConnected guard and the static, non-positional send exactly as they are. I prefer dropping the cast to rewriting it as a local variable, because a local would keep the type name around for no gain. I still need to check that the API's getPacket return type exposes toStaticSoundPacket, since compilation depends on it. A test should confirm that a connected recipient still receives one static packet and that an absent or disconnected recipient receives none.